In the dispatch methods of parametros$frame (apply1, apply2 and apply4), several selector cases first copy this.$main into a local variable, named parametros, parametros2 or parametros3. They cast the argument and then call the target method through that copy. The copies add nothing. They shadow the class name and are inconsistent with the neighbouring cases, which call this.$main directly. I want these cases cleaned up so every case reads the same way. Behaviour must stay exactly as it is: the same WrongType reports for bad arguments, the same return values, the same boxing of booleans.

Today, some cases in the dispatch switches snapshot the module reference before doing anything else. These are selectors 3 and 5 in apply1, selectors 2, 3 and 6 in apply2, and selector 13 in apply4. Each one assigns this.$main to a local whose type and name are both parametros, sometimes with a numeric suffix. It then casts the incoming Object to Symbol, or to the Component, String and args types for dispatchEvent. A ClassCastException becomes a WrongType that names the procedure, the 1-based argument position and the offending value. Only after that does it call the method on the saved local. Other cases, such as 10 in apply1 and the addToComponents case in apply4, already call this.$main inline. The odd copies are the only inconsistency.

These locals carry no meaning. $main is a field of the frame and nothing in these cases writes to it between the snapshot and the call; between them there is only a cast inside a try/catch that either succeeds or throws. So reading the field at the call site gives the same object. The locals also use the class name as a variable name, which makes the code harder to read. Where the Symbol local is declared right after them, they add clutter. The fix is to drop each copy and call lookupInFormEnvironment, isBoundInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment and dispatchEvent on this.$main directly.

I could go the other way and hoist a single local for $main to the top of each apply method, so every case uses it. That would touch every case, including the ones that are already fine, and would read $main even for selectors that fall through to super. Inlining matches what the existing direct cases do and keeps the change small.

One ordering detail matters. Before, $main was read before the cast. Now it is read after the cast. If the cast fails, a WrongType is thrown either way and $main is never used, so nothing observable changes. Everything else stays as it is: the error messages and argument indices, the Boolean.TRUE/Boolean.FALSE boxing for isBoundInFormEnvironment and dispatchEvent, the Values.empty returns, and the defaults that delegate to super. No other file needs to change, since the method signatures and selectors are unchanged.

A test should check each touched selector. With a valid Symbol (or valid dispatchEvent arguments), the call reaches the module and returns the same value as before, including the boxed booleans. With a non-Symbol first argument, each case should throw a WrongType naming the right procedure and argument 1. For selector 13, a bad value in each of the four positions should be reported with its own index.